The SMS verification-code countdown on the button keeps ticking after the button leaves the screen, for example when the user closes the page mid-countdown. The interval goes on updating a view nobody sees and keeps references to it alive. When the button is detached, the countdown should stop. The button should go back to its normal, clickable "重新获取" state.

Right now SmsCodeCountdown starts Observable.interval(0L, 1L, TimeUnit.SECONDS).take(61). It maps each tick to a remaining-seconds value and subscribes with an anonymous Observer on the main thread. That Observer calls showCount, which sets "N秒" on btnView. The subscription is never stored, so nothing can cancel it. It runs the full 60 seconds no matter what happens to the button. The observer and the interval hold btnView the whole time. If the hosting screen is destroyed, the view keeps getting setText calls and can't be collected until the sequence completes.

I'd rather not make callers manage a lifecycle. So I keep the returned Subscription and tie cancellation to the view itself with an OnAttachStateChangeListener on btnView. In onViewDetachedFromWindow I remove the listener so it fires only once. Then, if the subscription is still active, I unsubscribe. Because unsubscribing stops the sequence before onCompleted, the completion-time reset never runs. So I restore the text "重新获取", the color_btn text and stroke colors, and clickability by hand. That reset probably duplicates what onCompleted already does, so I should check it matches. One edge case: if the countdown has already finished, isUnsubscribed should be true and the reset is skipped. A test should detach the button mid-countdown and check that no further text updates arrive and that the button is clickable with the reset text.